The analytics helpers import the notification settings type under the alias ScheduleChargeInfo, so code that works on a NotificationConfig appears to be about scheduled charging. The helpers should use the type's real name so that readers and searches find it where it is used.

The file imports notifications.NotificationConfig with the alias ScheduleChargeInfo and then declares scheduleMetrics as an extension on that alias. The function reads this.first and this.second and reports them as private_charge_complete and schedule_charge. That suggests NotificationConfig is a pair-like type, though I should confirm that in the notifications package. The alias hides the real type, so searching for NotificationConfig misses this extension, and the alias name suggests a separate charging type exists when it does not.

I'll drop the alias and write the receiver as NotificationConfig. A typealias would keep the confusing second name, so I won't add one. Call sites resolve the extension through the receiver's actual type, so they should not need changes. I still need to check whether any other code in this file uses the name ScheduleChargeInfo. A test should pin down that scheduleMetrics on a NotificationConfig still produces the same two keys and values.